When the additive list takes longer than 30 seconds to load, the empty-list fallback reaches the view on a background thread, not the main thread. That is unsafe for UI updates. Also, sorting by code or by name gives odd results when an additive has no name or code. Timeouts should show the empty list on the main thread, and additives missing the sort field should always go last.

The presenter builds `additivesObservable` and adds `.timeout(30, TimeUnit.SECONDS, Observable.just(new ArrayList<Additive>()))`. In RxJava 1, timeout fires on the computation scheduler, and the fallback is subscribed from there. So the empty list reaches `createSubscriber()` off the main thread, and any main-thread hop further up the chain probably doesn't cover it. I'll add `observeOn(AndroidSchedulers.mainThread())` to the fallback itself. That leaves the normal path alone and only moves the timed-out emission. A test should advance the computation scheduler past 30 seconds from another thread. The list should be unchanged until the main looper idles, and only then should the empty placeholder appear.

The sort comparators call `a1.code.compareTo(a2.code)` and `a1.name.compareTo(a2.name)`. A null field throws NullPointerException, and the catch returns -1 whichever side was null. That breaks the comparator contract and puts nameless entries in arbitrary places. `ObjectUtils.compare(a, b, true)` treats null as greater, so those entries sort last and compare equal to each other. The existing try/catch can stay for null additives themselves. A test with two named and two unnamed additives should get the named ones alphabetically first and the unnamed ones last, in their original order.